View lookups across the app use a scatter of different bindView helpers imported from several unrelated packages. They should all go through one shared bindView. That way view binding behaves the same everywhere, and PagerSwipeButtons' button-alpha logic can be exercised directly from tests.

PagerSwipeButtons takes bindView from the k2 package, while other screens take it from bindings, viewbinder, viewbinding, binding or app.binding. I'm moving every one of those call sites onto the single app.binding2.ViewBindingFactory.bindView. For this class that is only an import swap, so it's worth checking that the shared helper accepts the same arguments the current delegates pass. I'm not touching how the old helpers work, just where each caller gets bindView from. Sweeping all files at once means no screen is left on a stray copy.

I'm also making updateButtonAlpha internal instead of private so a test in the same module can call it. That test should pin down the dimming. At position 0 or below, swipeLeftButton's alpha is 0.5f, and otherwise it is 1.0f. The right button's rule at the last page probably needs the same check.